The wallpaper list leaks resources and mishandles a bad server reply. After a fresh fetch, the cached materials file stays open. If the server answers with a body that is not a list of groups, the refresh crashes instead of showing the empty view. The list should close what it opens and fall back to an empty state, with tests covering both cases.

The list view model fetches remote materials and parses the response with Gson from a stream reader over the Material4K.text cache file. Nothing closes that reader, so a descriptor stays open after every fetch. A body like "{}" makes Gson throw a runtime error rather than an IOException or JSONException, and that error escapes refresh(). refresh() also launches on a fresh MainScope each time, so work outlives the ViewModel. I will wrap the reader in use, write the cache through use, and catch RuntimeException next to the existing handlers so an empty list is returned. I will give the ViewModel one scope and cancel it in onCleared, rather than keep making new MainScopes.

In this test file I want two checks. The first is that after a repeated start with the cache in place, no entry under /proc/self/fd resolves to a path ending in Material4K.text. The second is that after the gift flow, a queued "{}" response brings up emptyView and raises the post count to 3.